Several places open the "user" preferences file by passing a bare 0 as the mode, and one request passes a bare 1 as its HTTP method. Readers have to guess what these numbers mean. The code should state them by name so that it reads plainly, while its behaviour stays exactly as it is.

In AISettingClickListener, the names the user enters go into the "user" SharedPreferences through getSharedPreferences("user", 0), and then apply() writes them. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change which file is opened or how. I only need to import android.content.Context here. The surrounding comment about the asynchronous apply() and the local copy remaining whatever the server answers describes flow the rename doesn't touch, so it stays as is. I am not changing any behaviour.

The same literal turns up elsewhere: in WelcomeLoginResponseListener, in the JSON details handler that stores fname and lname, and in UpdateNameRequest. That last one also passes 1 to StringRequest, which is Request.Method.POST, so it needs the com.android.volley.Request import. The other occurrences across the project probably need a search too. Nothing in behaviour changes, so there is no new logic for a test to cover. A check only has to show that the values read back from the "user" file and the request method are the same as before.